The lazily parsed float value still extends the old value-node base class, while the other JSON value types (int, data, null, bool, string, array) now share a single JSON value base. The float type should join that hierarchy so it compares and prints like the others.

Today LazyFloatValue extends ValueNode. It overrides isEqualTo(ValueNode), which parses pending text when dirty before comparing. It also overrides asString, which calls parseIfDirty and returns the float as text. The new JsonValue base declares typeName as abstract. Its default asString returns typeName(), and the default toBool/asFloat/asInt messages also use typeName(). So the float class has to implement typeName, and its isEqualTo has to take a JsonValue. IntValueNode and DataNode make the same move, turning their asString override into typeName. Following that pattern, rather than overriding both methods, keeps one source of text and lets asString fall through to the base.

The key edge case is dirty text. typeName must still call parseIfDirty, or a value set from text would print a stale 0.0. Callers that pass or hold ValueNode probably still need updating, as PuzzleLoader already does. A test should set a float from text, then check that asString and typeName both return the parsed number. It should also check that isEqualTo sees the parsed value, not the stale one.